The J18 job test for creating a cash point runs entirely below the UI. It pulls the create and home view models out of Dagger, posts events, and waits for effects. So it never checks that a user on Home can reach the create card, pick a currency, confirm, and see the new cash point appear. The test should drive the real Compose screens the way a user does. It should still check that the backend stores exactly one new cash point for the signed-in franchisee in EUR, and that Home then shows it with a zero EUR balance.

Today createsCashpointInPickedCurrency calls signIn, takes cashpointCreateViewModel from Dagger, filters the currency list with a SearchTextChanged("eur") event, selects the single result, and posts CreateClicked. It then reads the CashpointCreated effect to get the id, looks that id up in the backend, and waits until homeViewModel has a page for it. None of that involves a single composable. A broken create card, a broken sheet, or a broken "created" screen would all pass. The sibling job tests J16, J17 and J25 are moving to a compose rule and an onHome helper, and J26 to a compose rule, so J18 should follow the same pattern.

Without the effect, I have no cashpoint id. So I record backendState { cashpoints.size } before the flow and afterwards take cashpoints.drop(before).single(). That also checks that exactly one cash point was created. onHome passes in the franchiseeId, so the owner assertion stays as it is. I wait for the brand tariff text as a sign that Home's cash points are loaded. The create card is the last page of the pager, so I call performScrollToKey(Long.MAX_VALUE) on the first node that has a scroll-to-key action. That key is probably what Home gives the create page, and it needs a look before I rely on it.

In the sheet I click the node that matches both "EUR" and "Euro" instead of typing into the search field. That avoids a text-input step and is still unambiguous. The Create and Continue buttons may be rendered in upper case, so those matches ignore case. After Continue I wait for the "created" title to go away, so I know we are back on Home.

The final check is the new card's balance. I expect the formatted amount to be wrapped in left-to-right embedding marks, "\u202A0 EUR\u202C", so I match that exact text. If the formatter doesn't add those marks, this check fails. The test should pin down three things: one new stored cash point, owned by the signed-in franchisee and in EUR; the flow reachable through real clicks from Home; and Home then showing the zero balance.